The reward home screen no longer matches the reward view model and the home deeplink it works with. The view model's action entry point, its action and event types, and the deeplink's field for the target tab all go by other names now, so the screen no longer builds. It needs to talk to the view model and read the home deeplink in their current terms. Every existing behaviour must stay the same: the counter and "more" taps, coin-change resets, lifecycle and page-change reporting, EventBus forwarding, and pager scrolling plus screen navigation in response to view-model events.

Right now the fragment sends everything to `actionViewModel.onUiAction` using `RewardHomeUiAction` values. It listens for `RewardViewModel.UiEvent` subtypes, and it reads `deeplink.subDeeplink` from `Deeplink.IBHomeDeeplink`. The view model and the deeplink type are being reshaped alongside other reward screens. The mission screen moves to `dispatch`, and the shop screen now reads `startPage` on the same home deeplink. So this fragment refers to names that will no longer exist. The job is a faithful translation, not a behaviour change.

I map each call site to the action the view model now exposes, checking by meaning rather than by name. The shared coin-change callback becomes `RewardAction.ResetSession`. The three tappable areas in `RenderActionCard` become `INCoinClick`, `CoinClick` and `GiftBoxClick` in place of `ShopCountClick`, `TaskCountClick` and `MoreClick`. That pairing is probably right, because the view model's events still include `OpenINCoinRecord`, `OpenCoinRecord` and an opener for the my-items page. Still, I want to look at the view model's handlers to confirm that each tap ends on the same activity as before. Swapping two counters would build cleanly but send users to the wrong record screen.

The lifecycle hooks translate as follows. `Init` on ON_CREATE becomes `Reload`. `Resume` on ON_RESUME becomes `RefreshCoinVisibility`. The EventBus forwarding becomes `BadgeUpdate(it)`. `PageChanged` in the pager's `LaunchedEffect` becomes `TrackTab`. The `isPageChangeTracked` guard stays, so the first page shown on entry is still not reported. On the event side, `ScrollToPage` becomes `SwitchPager`, and its payload is read from `pager` instead of `destination`. It is still looked up with `tabs.indexOf` and scrolled with `animateScrollToPage`. The three open-screen events keep launching `MyItemsActivity`, `INCoinRecordActivity` and `CoinRecordActivity`. `OpenMyItems` becomes `OpenMyItemsPage`. The `onAction` reference passed into the content switches from `onUiAction` to `onAction`, and the parameter types of the content and action-card composables change to `(RewardAction) -> Unit` to match.

For `handleDeeplink` I considered keeping a pass-through "handle this deeplink" action and letting the view model unpack it. The deeplink now carries a `startPage`, though, and the only thing the fragment does with it is pick a tab. So sending `SwitchTab(deeplink.startPage)` directly says what happens. It also lines up with the shop screen, which now checks `startPage is HomeDestination.Shop`. The null guard stays: a home deeplink with no start page still does nothing here. Smart-casting `startPage` after the null check only works if it is a stable `val`, and I'll confirm that on the deeplink class.

Other places also need to change: the view model's sealed action and event hierarchies, its `onAction` entry point, and any other screen or test still using `onUiAction`, `RewardHomeUiAction`, `UiEvent` or `subDeeplink`. Whatever produces `IBHomeDeeplink` has to fill in `startPage` as well. I'll search the project for leftover references, since one stale use would break the build.

A test should pin the translation down through fake view-model recording. Taps on the two counters and the "more" icon should each dispatch their specific action. A coin change from either screen should dispatch `ResetSession`. ON_CREATE should dispatch `Reload`, and ON_RESUME should dispatch `RefreshCoinVisibility`. The initial page should not dispatch `TrackTab`, but a later swipe should. A home deeplink with a start page should dispatch `SwitchTab` with that page, and one without should dispatch nothing. Emitting `SwitchPager` should move the pager to that tab's index.